The Medallia survey prompt shows its two buttons with swapped labels. The decline button reads the "provide feedback" text, and the accept button reads the decline text. Users can misread the prompt and pick the wrong action, so each button should carry its matching label.

In handleMedallia I pull the labels from customInterceptPayload. Right now declineOption is read from provideFeedbackText and acceptOption from declineText, so the two are crossed. Everything else in the function reads correctly: title from titleText, description from subtitleText, plus engagementId from mDCustomInterceptListenerData rather than the payload. The bug is just this crossed assignment, so the fix is to read declineOption from declineText and acceptOption from provideFeedbackText.

I could instead swap where the two values are passed into the navigation arguments further down. That would leave variable names that contradict their sources, so fixing the assignments is clearer. I still need to check that the receiving dialog maps accept and decline to the right outcomes. Otherwise correcting the labels could make a button's text disagree with what it does. A test should feed a payload with distinct declineText and provideFeedbackText values and check that each ends up on the matching button.